Splitting a UTF-8 byte buffer at tag characters gives wrong results. Multi-byte characters are measured with the wrong width, so 3- and 4-byte characters are never read correctly and tag characters are not found reliably. When a split does happen, a byte at the split point is dropped. Splitting should be lossless, recognise real tag characters, and leave all other multi-byte text whole.

The width scan tests lead bytes from the broadest pattern first. It checks `(b & 0xC0) == 0xC0` before the 3- and 4-byte patterns, and every lead byte of 0xC0 or above passes that test. So 3- and 4-byte characters are stepped over as 2-byte ones and `byteCount == 4` never happens. I am reordering the tests from most specific to least: `0xF8/0xF0` for 4 bytes, then `0xF0/0xE0` for 3 bytes (the current `0xE0/0xE0` mask is also too loose), then `0xC0` for 2 bytes. Once 4-byte characters are measured, the tag test decides the split. It compares the first two bytes against `UTF8String.TAG_CHAR` and then requires the third byte to be not in 0x80–0x9F. That is inverted: a tag character has its third byte in that range, so the test must be `== 0x80`.

The splitting loop has a third fault. After moving `position` to the split index, it increments once more, so the lead byte of the tag character at that index never reaches the next `UTF8String`. I am removing that increment so each piece starts exactly at the tag. I still need to check that the `skip` handling stops the next search from returning the same index, so the loop keeps moving forward.

Tests should cover three cases:
- A buffer with text, a tag sequence and more text: the pieces joined back together must equal the input byte for byte.
- Mixed 2-, 3- and 4-byte non-tag characters: no splits.
- A 4-byte character that shares the first two tag bytes but has a third byte outside 0x80–0x9F: not a split point.